When a user taps reject on an approval order before the list of reject reasons has loaded, or after fetching it failed, opening the reject dialog breaks. The dialog should still open, with only the spinner prompt to choose from until the reasons arrive. This should hold in both approval lists.

When the reject dialog is built, this screen makes a ReasonAdapter whose first row is the spinner prompt. It then calls addAll with the rejectReasons field. That field is filled by a separate fetch. If the fetch has not returned, or the server fails (GetRejectReason erroring, say), the field is probably still null, and addAll on null most likely throws and takes the dialog down. I could block the reject button until the reasons load, or default the field to an empty list. But guarding the addAll call is the smallest fix, and the adapter already holds the prompt as a lone row. The existing reasonString reset to null still fits, because nothing can be picked beyond the prompt.

The other list activity has the same pattern with its `s` variable, so it needs the same guard. A test should make GetRejectReason fail, open each list, and click reject on the first row. It should then assert that the dialog's spinner count is 1, meaning the prompt alone.